The base adapter that ExploreBaseAdapter extends has renamed its methods for adding and clearing items, so this adapter's sorting override and its filter path point at names that no longer fit. Explore lists should keep their per-batch sorting and their filter and reset behaviour under the new base API.

ExploreBaseAdapter overrides addAll to sort each incoming batch by getObjectName before adding it, with nulls comparing as equal, so [C, A] followed by [B] gives A, C, B. Its filter's result handler calls clear() and then addFiltered. The base adapter's vocabulary is probably moving to addItems and clearItems; nearby code shows similar renames, such as headerOffset becoming headerCount. With @Override on a method the base no longer declares, this will not compile. Worse, if the base kept a method of the old name, the override would quietly stop applying and batches would arrive unsorted.

I am renaming the override to addItems and switching the filter to clearItems, with no change in behaviour. I still need to confirm that clearItems empties only the displayed items and not allItems, because the filter relies on allItems staying whole for a later reset. A test should check that a batch added through the base API comes out sorted, and that filtering and then resetting restores the full list.